The audio message row builds its three spaced layouts (the outer row at 12, the inner waveform column at 4, and the time/speed row at 8) by constructing spacing arrangements by hand. Each construction passes an opaque logger argument and a boolean flag, instead of asking for spacing the way the rest of the UI does. The measure-policy locals are also typed as a specific column policy class rather than the general layout contract. Other screens are being tidied the same way. The spacing values and layout behaviour must stay exactly as they are.

In the audio playback content, the outer node gets its spacing from a SpacedArrangement built with 12.0f, true and a Logger2 made from the byte 6. The inner weighted column does the same with 4.0f, and the third node, which holds the time text and the optional speed button, does it with 8.0f. I can't say what the boolean and the Logger2 argument mean. Other screens already call Arrangement2.spacedBy for the same job, so this file repeats a construction detail the project has a helper for. Routing every spacing through Arrangement2.spacedBy keeps these calls consistent and drops the magic arguments.

I will declare the outer arrangement as Arrangement.HorizontalOrVertical, which means importing androidx.compose.foundation.layout.Arrangement. I will type the column policy returned by ColorProvider.columnPolicy as MeasurePolicy instead of ColumnMeasurePolicy. That matches the other screens, which switch to MeasurePolicy and spacedBy in the same way. It also probably fits spacedBy returning the interface type, which might not match the concrete arrangement the old declarations named. I should confirm that ColorProvider.columnPolicy and ny7.a accept the interface type, and that nothing later in the method relies on the concrete ColumnMeasurePolicy. The alternative is to keep new SpacedArrangement and only retype the locals. That leaves the opaque logger argument in place and keeps the file out of step with its neighbours, so I'm not taking it.

The main risk is a silent behaviour change. I'm assuming spacedBy builds the same arrangement the explicit constructor did: same spacing, and the same rtl-mirroring behaviour that the true flag probably controls. I should check that in Arrangement2 before relying on it. The verticalBias, the padding of 10 by 8, the weight of the inner column and the composer flags (6 and 54) all stay as they are. A test, or a screenshot comparison, should pin down the 12, 4 and 8 gaps between children and the vertical centering, including in a right-to-left layout.